The framing overlay's remembered geometry (FrameState) is also treated as the draw block's reusable cache, which mixes two unrelated jobs. Its documentation also wrongly claims the buffer computations produce exactly the same geometry as update. The two roles should be separate, and the documentation should say truthfully where the results differ.

Right now FrameState extends GridTheme, so the overlay's remembered geometry also holds the dash array, buffers and paths that GridPainter reuses. The class comment says this is so "that block can reuse it". The comment also says computeCells and computeLines produce "the same geometry" that GridPainter draws from. That is not quite true. update falls back to a 1.5 sensor aspect when none is known, and to the sensor aspect for an image of no size. update also desqueezes the base frame, while the buffer path uses the aspect as shown. I am dropping the inheritance so FrameState only holds geometry, and rewriting the comment to list those three differences. GridTheme's comment also needs to stop saying that FrameState is one.

Wherever the draw block takes a FrameState as its GridTheme, it now needs its own GridTheme instance. GridPainter and the overlay probably do this, but I still need to check every call site. A test should confirm two things. First, the cells and lines drawn are unchanged for a known aspect. Second, update still applies its fallbacks when no sensor aspect is known or the image has no size.